The binding class for the item_room_send_gift layout depends on an interface named `d4.a_2` and a lookup helper named `ca.a_2.a`. Both names are unclear, and other binding classes in the project are being moved onto the standard AndroidX view-binding types. This class should implement the standard view-binding interface and find its five child views through the standard child-view lookup. It should behave as before: the same views are required, the same lookup order is used, and a missing view produces the same error. That way it stays consistent with its sibling bindings.

Right now ItemRoomSendGiftBinding implements `d4.a_2` and resolves each child with `ca.a_2.a(id, rootView)`. It looks up irsg_iv_gift, irsg_tv_count, irsg_tv_name, irsg_view_select and iv_lock in that order. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds that view's id for the error. It is hard to tell what these single-letter names stand for. Related bindings, such as the gift list, gift wall and dl_item_gift classes, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should move with them.

I will swap the interface for `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I need to check every call site. Nothing else changes: the casts, the null checks, the lookup order and the `missingId` control flow all stay as they are. The irsg_view_select lookup still has no cast. I am not wrapping or aliasing the old names, because the goal is to depend on the standard types directly. I still need to confirm two things. First, `ViewBindings` is on this module's classpath. Second, `getRoot()` still satisfies the new interface's contract.

Edge cases are unchanged. A wrong view class at an id throws ClassCastException at the cast. A missing view reports only the earliest missing id. A test should inflate a layout with all five views and check that every field is non-null. It should also remove one child, for example irsg_tv_name, and check that the error names that id.